The bin intake plan query screen loses its app code and handheld type whenever Android recreates the fragment, for example after rotation or process death. Queries then run without the right context. These values should survive recreation, so the screen keeps working with the caller's settings.

Right now `newInstance` creates an empty Bundle and attaches it with `setArguments`. After that, under the "新增全局相關參數" comment, it probably stores `sAPP_CODE` and `sHH_TYPE` straight on the new instance. When the system restores the fragment, it calls the no-arg constructor and reattaches only the saved arguments. Any value set directly on the object is gone, so `sAPP_CODE` and `sHH_TYPE` probably end up null.

I'll put both strings into the Bundle under "APP_CODE" and "HH_TYPE". Then `onCreateView` reads them back with `getString(key, default)`, using the current field as the default. That way, if the key is missing, the existing value stays. The field assignment in `newInstance` can stay as it is. I'm not using `onSaveInstanceState` because arguments are already kept across recreation. One thing to check: `getArguments()` has to be non-null, which holds as long as every caller goes through `newInstance`. A test should recreate the fragment and confirm both values are still there.